Two round test classes each carry their own copy of the code that lays a known board and walks the cursor to a cell before selecting it. The copies have already drifted: one overwrites every cell, the other leaves special and empty cells alone. I want a single shared way for round tests to lay the board and select a cell, keeping specials in place, so both suites behave the same.

Today RoundTest and RoundRulesTest each keep private static cursorRow and cursorCol fields. Each fills BlockGameScreen.blockGrid with (r + c) % 3 so no two neighbours match, and puts the cursor in the middle (g.length / 2, g[0].length / 2), where a round starts it. Each select walks columns and then rows one key at a time before pressing FIRE. The difference is the filter: RoundRulesTest only rewrites cells below EMPTY (4), so bombs, stones, ice and lightning survive, while RoundTest rewrites every cell. I am moving both into the Phone helper, keeping the filter that leaves specials and empties, since a plain board for RoundTest should still work that way. Whether RoundTest's grid ever holds values of 4 or more at that point probably needs a quick look.

The cursor state moves into Phone, and laying the board resets it, so it must be called before any select. Each test class has its own private frame-stepping key method, so Phone's select takes a callback that plays one key. It does not press keys itself, so each suite keeps its own timing. The walk assumes each key moves the cursor exactly one cell with no wrap. The existing round and rules tests, unchanged apart from calling the shared helpers, are the check: they should pass exactly as before.